The profile e-mail change test only checks that the admin account list contains the new address after the change. It does not check that the user can sign in with that new e-mail and the same password. Without that check, a broken change could pass. The test should cover sign-in as well.

Today changeTheEmailFromTheProfile signs in and opens the e-mail row. It enters the new address, the code and the password, then waits for "Your e-mail address has been changed". Its last step is to confirm that "ann.new@example.com" shows up in the backend's /_admin/account/accounts listing. That proves the record was renamed. It does not prove the renamed account works for sign-in, and that is the outcome users care about. The test's doc comment should also say it checks sign-in.

I want to add one assertion at the end of the test. It builds a CognitoAuthWrapper on Amplify.Auth and calls signInWithPassword with the new address and "Passw0rd1". It blocks on the result and asserts that the result is a LoginResult.Success. I call the wrapper directly instead of driving the sign-in screen, because that keeps the test short and focused. I still need to confirm that "Passw0rd1" is the password the signIn helper uses. I also need to check whether an existing session interferes with a second sign-in.